The salary type used across the salary dialog and the job-posting screen is a bare 1, 2 or 3, meaning day, project and negotiable. These magic numbers are easy to mismatch between screens. Each value should have one shared, named definition so every place agrees on what it means.

In the radio-group listener, checking rb_day, rb_project or rb_discuss sets owner.payType to the literals 1, 2 and 3. SalaryDialog initializes payType to 1 and checks payType != 3 before requiring an amount. AddJobActivity switches on the same literals to choose the billing string and the label. These numbers are an implicit contract between three places. Nothing ties them together except that they happen to match, and a reader of the listener cannot tell what 2 means. I am adding named constants for day, project and negotiation to the existing bean Constants class and importing it here. I prefer that over an enum because payType is an int, and that int goes straight into job.setSalaryType. The int values must stay exactly 1, 2 and 3 so the stored and sent data does not change.

The constants have to be compile-time final ints, because AddJobActivity uses them as switch case labels. The listener's other behaviour stays the same: showInput for day and project, and saving and hiding the input for negotiation. A test should check that each radio button still produces the same payType values as before.